In a support ticket thread, users cannot yet send a reply with screenshots from the app. They should be able to. When some screenshots fail to upload, sending again must not post the message a second time; it should upload only the screenshots still missing. Screenshot uploads should also arrive as a proper file field named "screenshot" with a filename. Today the part is built with "screenshot.jpg" as its only label.

The thread view model already has the upload half. It uploads a pending reply's attachments one at a time, in order, and completes at once when the message id is zero or less. It also keeps a pendingReply. What it lacks is an entry point that posts the text and starts that chain, and a clear path for retrying. I'm adding a reply action that takes the body and a list of lazy byte loaders. The loaders mean each screenshot's bytes are read only when its upload starts, not all held in memory up front.

The action branches on pendingReply. If one exists, the message is already on the server, so I skip postSupportMessage. I upload what is left, then refetch the ticket with getSupportTicket so the thread shows the final state. Otherwise I post a PostSupportMessageRequest with the body and flat-map into the upload flow, which should record the pending reply if a screenshot fails. I'm handling it this way, rather than reposting and re-uploading everything, because that would duplicate the message in the thread. Work runs on schedulers.io and results arrive on schedulers.main. Any error is logged, clears _sending and emits an _error event, and the subscription goes into disposables. The helper classes (SendReplyUploadFlow, SendReplyConsumer, SendReplyTicketMapper) still need a look to confirm they set and clear pendingReply correctly. I also need the PostSupportMessageRequest import.

The upload part now uses the three-argument createFormData: field "screenshot", filename "screenshot.jpg". The server probably reads the file from that field. Tests should check that a retry never calls postSupportMessage again, that only the missing screenshots are re-sent, that the multipart part carries both the field name and the filename, and that a failure resets the sending state and emits one error event.